The private-message screen's list code is harder to read than it should be. The variable holding the "admin" customer-service conversation has a name that doesn't match its role. The scroll listener compares the scroll state against a bare number. The total item count is re-parsed from text on every scroll event. I want this tidied up, consistently with the other paged lists, without changing what users see.

Today the block that shows the latest customer-service message stores the "admin" conversation in a variable named guoqi. That name says nothing about the conversation it holds. I'll rename it, and its derived string, to something that reads as the customer-service content. The substring and the empty catch stay as they are. In onScrollStateChanged the listener checks newState==0. Using RecyclerView.SCROLL_STATE_IDLE says the same thing and makes the intent obvious.

The paging condition calls Integer.valueOf(allitem) on every idle event that reaches the last item. I'd rather have allitem hold a number, parsed once where the response is read. The same pattern appears in the other list screens, so those comparisons change together. I still need to check each place allitem is declared and assigned so the type change compiles. Before any response arrives, an int field defaults to 0, so the bottom-of-list check simply doesn't load, and the existing null-adapter guard still covers that case. A test should pin down that reaching the last item with page*10 < allitem and movey > 0 fires the next request, and that page*10 == allitem does not.